The presenter factories, including CarPricedPresenter_Factory, still route member injection through the internal Dagger helper `dagger.internal.MembersInjectors`. That helper is probably no longer available in the Dagger version the project uses. The factories should work without it, and each presenter should still be built and member-injected exactly as before.

Today `get()` in CarPricedPresenter_Factory builds a new CarPricedPresenter from the six providers. It passes the new object to `MembersInjectors.injectMembers(membersInjector, ...)` and returns whatever that call returns. The only thing the helper adds is handing the instance back after the injector runs. The only dependency on it here is that static call and the `dagger.internal.MembersInjectors` import. I call the injector directly: construct the presenter into a local, call `membersInjector.injectMembers(presenter)`, and return the local. That keeps the order the comments rely on: constructor first, then member injection. The provider argument order does not change. Keeping a shim of the helper would only hide the dependency, so I don't.

The same rewrite is needed in the other presenter factories, and the unused import goes in each. That includes InspectionPresenter_Factory, which already uses a local and only needs the call swapped. The paint factory's cast disappears. The manual-selection factory's odd single-letter imports become the real `dagger` and `javax.inject` packages. A test should pin down three things: each `get()` returns a distinct instance, the injector is invoked exactly once with that same instance, and the constructor runs before injection.